The fingerprint footer on the app lock screen never appears. When the device supports fingerprints, the footer slot stays empty, so users cannot turn on fingerprint unlock from this screen. The screen should show a fingerprint prompt when fingerprint hardware is available and fingerprint unlock is not yet switched on. Tapping it should switch fingerprint unlock on, and from then on the screen should accept a finger to unlock. A matching finger unlocks the app, and a non-matching one counts as a failed attempt.

Right now `createFooter` checks `FingerprintHelper.getInstance().isFingerprintAvailable()` together with `!AppLockDataManager.getInstance().isLockActive()`. The if-body is empty, so the method always returns null and nothing goes into `footerContainer`. The guard also asks the wrong question. Whether the lock is active is not the same as whether the user has turned fingerprint unlock on. I want the footer to depend on a separate enabled state, so I'm gating on `isLockEnabled()` and writing it with `setLockEnabled(true)`. Those two accessors probably need adding to `AppLockDataManager` alongside this, and how they persist needs a look.

Inside the branch I build a `FingerPrintView` and add it to `footerContainer`, then return it so the caller keeps the same contract. Its click handler turns fingerprint unlock on and hides the `tv_fingerprint_status` text, so that view's layout must contain that id. It then starts `FingerprintHelper.authenticate` with a `FingerprintManagerCompat.AuthenticationCallback` that forwards success to `listener.onVerifySuccess()` and a failed match to `listener.onVerifyFailure()`. Authentication starts on the click rather than when the footer is created, because the user has to opt in first. A test should pin down four things. The footer is added only when hardware is available and unlock is not yet enabled. Otherwise null is returned and nothing is added. A click flips the enabled flag and starts authentication. Each callback reaches the matching listener method.